The order screens are cluttered with explicit view casts after every view lookup. They also compare top-bar click actions against a bare literal 2 to decide when to close. That number says nothing about which button was pressed, and it is easy to get wrong when copied into a new screen. The goal is a cleanup with no change in behaviour: lookups without redundant casts, and back-button handling that reads plainly as "back closes the screen".

In the order list activity, onCreate casts each result of getViewById to TopBarView, ViewPager or ScrollIndicatorView. The tab transition listener also casts the result of findViewById to TextView. The top-bar listener closes the activity only when action == 2, and its comment calls it "action 2". If getViewById and findViewById are generic and infer their return type from the assignment target, these casts add nothing, so I drop them. I should still confirm the signature of getViewById in BaseActivity, and the project's compile SDK for findViewById. The order of the three lookups before initView and processLogic stays the same, because both use the views.

For the magic number, I could add a local constant in each activity. The same check appears in PayOrderActivity, AgainOrderActivity and OrderInfoActivity, though, so it belongs on TopBarView as a named constant for the left button. I need to check that TopBarView really dispatches 2 for its left button and that the new constant holds that value. Otherwise back navigation breaks silently. Worth pinning with a test: tapping the left top-bar button finishes the activity, and other actions leave it open. The lookups should still resolve to the right view types at runtime.